The serializer provider in ProfileDefaultValues depends on two helpers on SearchRequestParams.Filters that create list serializers. Case 28 and the default branch should instead produce a list-of-strings serializer directly, from the standard kotlinx builtins, so this file no longer relies on those helpers.

Today the provider's invoke switches on an index and returns a serializer for each case. Case 28 returns SearchRequestParams.Filters.createSecondChildSerializer(), and the default branch returns createFirstChildSerializer(). I'm going on the premise that both helpers only build a serializer for a list of strings. I should confirm that in Filters before I switch anything over. If either one handles a different element type, the swap is wrong for that case.

If the premise holds, each branch can call BuiltinSerializersKt.ListSerializer directly. The element serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and the lookup goes through the Filters type no longer. That is the plain route from Java for a List<String> serializer. Every other case stays as it is. After the change I'll search the project for other callers of the two helpers before deciding whether they can go. A test should pin index 28 and an unlisted index, checking that each returns a serializer that round-trips a list of strings.